When a WeChat image share downloads a file that fails to decode, nothing happens. The loading dialog has already closed, and the listener is never called. The share should still go through, using the app icon as the thumbnail, so the user is not left waiting with no result.

Today ShareImageDownloadCallback.onResponse dismisses the loading dialog and then hands the downloaded file to Glide. It decodes the file as a Bitmap into ShareImageTarget. The share only continues from onResourceReady. There the bitmap is made opaque, turned into PNG bytes, and passed to callback.manager.shareWithThumb. If Glide cannot decode the file, onLoadFailed falls back to SimpleTarget's default. That default does nothing here, so the share stops silently and callback.listener never fires.

I'll override onLoadFailed(Exception, Drawable) in ShareImageTarget and call shareWithThumb with a null thumb, using the same param and listener. This is better than reporting an error, because the share can still be useful without the downloaded image. It is also better than building a thumb from errorDrawable, since none is set here. I still need to confirm that shareWithThumb really uses the app icon when thumb is null. I'll also update the comment in ShareImageDownloadCallback. A test should feed a corrupt file and check that shareWithThumb is called once with a null thumb and that the listener is notified.